Commands share one response-handling helper that sits under a misleading e-commerce tracking name, and they reach the service in mixed ways and use uneven endpoint names. GetTranslateCommand should follow the same clear, uniform pattern as the other commands, so the network layer reads consistently.

Right now GetTranslateCommand builds a JsonObject with "file_id" fixed at "30" and the timestamp. It sends it through getSettingsApi().getTranslate(...) and passes the Retrofit response to ECommerceTracker.handleApiResponse, imported from app.network. That helper only turns a response into the response class it is given, here TranslateResponse, and has nothing to do with e-commerce tracking. Some commands already import it from network and call the api property, while others still use getApi() or getSettingsApi(). I am moving every command to one descriptively named handler in the network package and to the shared api accessor, with clearer endpoint names. Here that means api.translate.

The request body, the fixed "30" file id and the returned result stay as they are. One thing I still need to check is whether api sends translate to the same backend that getSettingsApi() used. The GetTimeCommand comment still talks about the settings API, so that needs a look too. A test should check that the body carries file_id "30" and the timestamp, and that both success and error responses come back as TranslateResponse as before.